The model classes use cryptic or inconsistent local and parameter names, such as `na`, `na1`, `the_string`, `totalAMount`, `mFutureBooking` and capitalised parameters. These make the code hard to read and review. Rename them to clear, conventional camelCase names without changing any behaviour.

In the avatar-URL method of `Participant`, the name is trimmed and split on whitespace into `na`, and the two-letter text goes into `na1`. If there are at least two words, `na1` is the first letter of each of the first two words. Otherwise it is up to the first two characters of the single word. That text is appended to the imagegen query. Neither name says what it holds, so I'm renaming them to `nameSplit` and `initials`. The same kind of cleanup runs across the other model classes: temporaries that are returned straight away get inlined, `Parcel dest` in creators becomes `in`, and capitalised constructor and setter parameters become camelCase.

This is a pure rename. Comparisons, substring bounds, and the URL text must stay exactly as they are. Existing quirks, like an empty name giving empty text, are out of scope here. A test that checks the "JS", "An" and "Q" outputs from the existing comment would confirm that the behaviour is unchanged.